XmlBuffer.frame builds the wire form of a document, its UTF-8 bytes followed by a terminating zero byte. Today it goes through a ByteArrayOutputStream, which adds extra copying and ceremony to a very simple job. The method should produce the same bytes more directly, because it runs for every document that is sent.

Right now frame encodes the string to UTF-8 and then writes those bytes into a fresh ByteArrayOutputStream. It writes a single 0 after them and calls toByteArray, which copies everything once more. The result is exactly the encoded bytes plus one trailing zero, so a single array one element longer is enough. Arrays.copyOf with length b.length + 1 copies the encoded bytes and leaves the new last element at its default value of zero. That is the terminator, and it needs no separate write. With the stream gone, its import is no longer needed and goes too.

An empty document still gives one byte, the lone zero. Multi-byte characters come through unchanged because the encoding step is untouched. A test should check that frame returns the UTF-8 bytes followed by exactly one 0 for an ASCII document, a non-ASCII one and an empty one. I also need to confirm that nothing else relied on the stream.